When the device has no network and the user pulls to refresh on the match detail screen, the refresh spinner keeps spinning forever after the "Check your connection !" toast. It should stop so the screen does not look stuck. The request writers in the background network calls should also be closed properly after sending data.

In MatchdetailFragment the refresh path checks isNetworkAvailable(). When that fails, it shows the "Check your connection !" toast, makes emptyView visible and sets it as the empty view of mdtlistView. It never calls swipeRefreshLayout.setRefreshing(false), though. The spinner the user started by pulling is therefore never cleared, because no background task runs to clear it. The fix is to stop the spinner in that same offline branch. Deferring it elsewhere won't work, since nothing else runs on this path. The same pattern exists in StadiumFragment, GroupsAct and RefreshListFragment, and they need the same one-line fix.

Both background requests in this fragment write the POST body through an OutputStreamWriter and flush it, but they never close it. I'll close it right after flushing, before the response is read through getInputStream, so the request body is complete and the stream is released. A test should check that refreshing while offline leaves swipeRefreshLayout not refreshing and shows the empty view.